The collected-goods list screen has two problems. When loading a page fails, the list never learns the request ended, so it stays stuck in a loading state. The fragment also stays subscribed to EventBus after it is destroyed. Failures should end loading cleanly, and a destroyed screen should stop receiving events.

Today GoodsCollectionListFgm passes a GoodsListRequestCallback to GoodsModel.getCollectionGoods, and its onFailed body is empty. On a network or server error, the LibraryBaseListRequest callBack handed to getData is therefore never called, and the base list presumably waits forever. I'll have onFailed call callBack.requestCallBack(null, page), passing back the same unchanged page number the success path returns (the request itself uses page - 1). I'm passing null rather than an empty list so the base class can probably tell a failure from a genuinely empty page. I still need to check that BaseRecyclerViewFgm's requestCallBack handles null without crashing.

The fragment apparently registers with EventBus somewhere, but nothing unregisters it. I'll override onDestroy to unregister before calling super. I need to confirm where the registration happens. If registration can be skipped, unregister may need an isRegistered guard. A test should simulate a failed load and check that the loading state clears for that page, then destroy the fragment and check it no longer receives events.